The third parameter of `start_payment` in `SubPayActivity` is named `deal_name_txn`, yet the caller passes `StrmerTxnId`, a merchant transaction id, and it is sent as the "txnid" extra. The name is misleading and should describe what the value actually is. Payment behaviour must not change.

Right now `start_payment(amount, datetime, deal_name_txn)` is called with `StrmerTxnId`. The only thing it does with that third argument is put it into the `PayActivity` intent under "txnid". The name `deal_name_txn` suggests a deal name, which is wrong. Someone reading the method could reasonably think the gateway receives a name rather than the merchant transaction id. Renaming the parameter to `mer_txn` makes clear that this is the merchant's transaction identifier.

This is a rename only. The extra key "txnid", the value passed, and the rest of the intent built from `gateway_details` all stay the same. The parameter is local to the method, so the one use inside the body is the only other place that needs updating, and the call site does not change. Nothing new needs a test. A quick check that the "txnid" extra still carries `StrmerTxnId` is enough.